Callers cannot say how a file download should be scheduled. Some files need a thread group of their own so a busy queue does not hold them up, and some must download one at a time after the earlier files of their group. The download config should carry both choices, readable from the download object alongside the retry limit.

The download object exposes its config through getters, such as the one returning verifyContentLength, while the nested config class holds public fields like needDownloadingCallback and needAbortCallback. The config already has a maxRetryTimes field but no getter on the object. There is also nowhere to ask for an exclusive thread group or for serial ordering. I am adding two boolean fields to the config, both defaulting to false, so existing callers keep today's behaviour. I am also adding getters for them and for maxRetryTimes next to the existing ones, so the downloader reads everything the same way. Below 0 for maxRetryTimes means the downloader's own default, and I am documenting that on the getter.

The class is Parcelable, so I still need to check whether the config's new fields must be written and read in the parcel methods. Otherwise they may be lost when the object crosses processes. The downloader side still has to honour both flags. It is unclear what should happen when both are set. A test should pin down the false defaults and that the getters reflect the config.